Common helpers are scattered across many small packages, and their class names often don't match what they do. A "toast" helper converts dp to pixels and checks whether location is on. A "byte string" helper computes heart-rate targets. Dialog and alert helpers are split across two classes. Each screen imports a different mix of these, so finding or reusing a helper means guessing where it lives. Gather the shared helpers into one well-named utility package with descriptive method names, and update every screen to use it. Behaviour must stay exactly the same.

Today this holter screen pulls small helpers from several unrelated packages. Toasts, dp-to-pixel conversion and the location-enabled check all go through `ToastUtils`. View visibility goes through `DialogUtils.gone` and `DialogUtils.visible`. Confirmation dialogs come from a separate `AlertUtils.createDialog`. The heart-rate zone thresholds come from `ByteStringUtils.calcHeartRate`. Time formatting, duration-label lookup and minute offsets come from `TimeUtils`, and logging comes from `LogUtils`. Other screens do the same with yet other packages: the custom share screen has its own `DensityUtils.dp2px` and a `TimeUtils.formatTime`, and the patch screen reads prefs through `PreferenceStore`. Nothing in these names tells a reader where a helper is or what it really does.

The fix I want is a mechanical move. Each helper call becomes a call to a class in one shared utility package whose name matches its job:
- `DensityUtil` for dp conversion
- `LocationUtils` for the location check
- `HeartRateUtils.targetHeartRate` for the thresholds
- `DateUtils` for `formatDate`, `formatDuration` and `elapsedMinutes`
- `Logger` for logging
- a single `DialogUtils` that takes over both the old alert dialog builder and the view show/hide helpers

Toast calls fold into one `ToastUtils.show`, which accepts either a string resource or a plain string. Arguments stay exactly as they are at every call site. That includes the 32f, 20f and 130f paddings and widths, the "HH:mm" pattern and the threshold loop.

I considered keeping the old classes as thin forwarding wrappers, or adding Kotlin extension functions, so callers wouldn't need to change. That keeps the confusing names alive and leaves two ways to do everything. The Java screens would also gain nothing from extensions. Updating callers directly is noisier, but it leaves one obvious place for each helper.

There are a few edge cases to watch.
- Merging the two dialog classes means `DialogUtils` now holds `createDialog` and `show`/`hide` over views side by side. I need to make sure the vararg view overloads don't clash with any dialog-related `show`.
- `ToastUtils.show(ctx, R.string...)` and `ToastUtils.show(this, String)` must resolve to the resource and text overloads respectively.
- After the merge, this file imports `app.util.DialogUtils` twice. That should be harmless, but I'd like to tidy it.
- The new `ByteUtil` import is probably unused here, since the heart-rate call moves to `HeartRateUtils`. It needs a look.

The rest of the project has to move with this screen, or the build breaks. The custom share activity, the patch connect activity and the workout list need the same treatment, and so do the other screens still importing the old packages. The patch screen also needs `DialogUtils.dismiss` for tearing down dialogs and `DialogUtils.showMessageDialog` for its short-record confirmation. Once nothing references the old helper classes, they can be removed. I'll grep for leftover imports before deleting anything.

Tests should pin the behaviour the renamed helpers must keep:
- `targetHeartRate` returns the same six ascending thresholds for a range of ages at fractions 0.5 through 1.0.
- `DateUtils.formatDuration` picks the same label from the duration array for a given target in seconds.
- `formatDate` with "HH:mm" matches the old output for a fixed timestamp.
- `elapsedMinutes` gives the same fractional minutes between two times.
- `DensityUtil.dpToPx` matches the old conversion at a known density.

A full project compile is the broader check that no caller was missed.